The profile screen no longer compiles against the real libraries. Its image picker setup, avatar loading, logging, network response types and click annotation use calls with unclear single-letter names, such as `imagePicker.a(false)`, `com.c.a.e_2.a(this)` and `b.ad`, that the project's dependencies do not offer. The screen should go back to the picker, Glide, Logger and OkHttp APIs by their real names, with the same behaviour as before: one cropped 800×800 avatar, no caching of the avatar image, and working row clicks. The avatar upload endpoint should also be resolved the same way as other server URLs in the app.

Right now `MeActivity` configures `ImagePicker` through calls named `a`, `b`, `c`, `d` and `e`, loads the avatar through a chain rooted at `com.c.a.e_2.a(this)`, logs through `com.f.a.e_2.a(...)`, and types its subscribers and upload handler with `b.ad`. None of these match the picker, Glide, logger or OkHttp APIs the project builds against, so the class fails to compile. The picked-image loop also reads fields named `a`, `b`, `c`, `d`, `e` and `f` from an unclear `b_2` type. `@OnClick` has no ids at all, which ButterKnife rejects.

The fix is to map each call onto the real named API by its argument and role, not to add an adapter layer. The sibling screens `ClueEditActivity` and `AuthRequestActivity` use the same picker and need the same mapping, so I can check the correspondence against them. `a(false)` becomes `setMultiMode(false)`. `d` and `e` take the 280dp width and height, so they are `setFocusWidth` and `setFocusHeight`. `b(800)` and `c(800)` become `setOutPutX` and `setOutPutY`. The boolean `c`, `b` and `d` calls become `setShowCamera`, `setCrop` and `setSaveRectangle`. The picked items become `com.lzy.imagepicker.bean.ImageItem`, with `name`, `path`, `mimeType`, `width`, `height` and `size` in place of the letter fields, and `avaterPath` takes `path`.

For the Glide chain I have to keep the order right. `.a(true)` with a boolean is `skipMemoryCache(true)`. The `NONE` strategy is `diskCacheStrategy(DiskCacheStrategy.NONE)`. The first drawable call `.b(...)` is `placeholder` and the second `.a(...)` is `error`, both using `default_avater`. `.d()` is `dontAnimate()` and the final call is `into(userAvater)`. In `modifyLocalAvater` the random-UUID object turns into a Glide `StringSignature`, so each new avatar still skips the cache. `b.ad` becomes `okhttp3.ResponseBody` everywhere: both `MyBaseSubscriber` generics, the cast in `onNext`, and the `handleUploadResponse` parameter. That works because `body.bytes()` is already how the response is read. Logging goes to `Logger.d`, keeping the `(Object)` cast so overload choice stays as it is.

For `@OnClick` I list the ids that `viewOnClick` serves: `layout_my_info`, `btn_my_score`, `btn_query_history`, `btn_new_activity`, `setting_btn`, `btn_contact_us`, `btn_my_consign`, `btn_my_lead_orders` and `btn_my_reward`. `MeActivity_ViewBinding` is moving to `Utils` and `DebouncingOnClickListener` too. The ids it wires to `viewOnClick` have to match this list. I still need to check that the part of it I haven't gone over binds every id here.

The upload URL is currently a hard-coded literal handed straight to `uploadfile`. I want it to go through `Util.serverUrl` so it is resolved like other server addresses. I still need to look at what that helper does with a URL that is already absolute, so the upload target doesn't end up malformed.

Testing is mostly about compiling plus a manual pass. The class should build. Picking an image should open a single-select cropper with an 800×800 output, and the logged item fields should show a real path and size. After upload the new avatar should show at once rather than a cached one, because of the changing signature. The placeholder should appear while loading and on error. Every listed row should react to taps, and the login redirect should fire when the user is logged out.